The layer types are scattered across several packages under different names. LayerView imports the presenter Layer from app.core.design.presenter and takes a model layer from app.core.design.model.layer. Other classes use yet other packages. We want a single package per role, so the view and its callers agree on one type for each.

LayerView implements Layer.LayerListener, where Layer is the presenter type imported from app.core.design.presenter. Its setLayer method takes an app.core.design.model.layer.Layer and passes it to LayerUtils.createController, which already lives in app.layer2. Elsewhere the same presenter concept is imported from app.kit, app.lib.graphics, app.editor.drawing and others. So the view has to line up with whatever those callers hand it, and it probably fails to compile once they move.

I am moving LayerView onto the consolidated packages. The listener type will come from app.layer2.Layer, and setLayer will take app.layer.Layer, which the bean and converter code now use as the model type. I am keeping the fully qualified parameter type instead of adding an import, because the simple name Layer is already the presenter. The body stays as it is: a new controller on every call, and a null from createController leaves the view blank. I still need to confirm that createController accepts app.layer.Layer. A test should check that setLayer with a valid model attaches a listener, and that a null controller leaves the view blank.